The GalleryMainFragment view binding calls `Utils.b(...)` to look up its tab strip and pager. That cryptic helper name does not match ButterKnife's `Utils` API. It should use the standard required-view lookup, like the other binding classes in the app, so the bindings read clearly and resolve against the real library.

Right now the `GalleryMainFragment_ViewBinding` constructor assigns `mTabs` and `mViewPager` through `Utils.b(source, id, description, Class)`. It is unclear what `b` is meant to be. ButterKnife's `butterknife.internal.Utils` exposes this exact signature (view, id, description, class) as `findRequiredViewAsType`. That method finds the view, throws with the description if it is missing, and casts it to the requested type. Calling that name makes the binding match the library everyone else expects.

Both calls change to `findRequiredViewAsType`. The ids `gallery_pager_tabs` and `gallery_pager`, the description strings, and the `SlidingTabLayout`/`ViewPager` types all stay as they are. I won't add a local helper named `b`. Other binding classes are being moved to the real API too, and sister files need the same treatment. This file's import and `unbind` probably need a quick check as well. A test should inflate the gallery layout and confirm both fields are non-null and correctly typed.